When a lesson, part or book download has already finished in the download service and the list item is bound again, the item shows the download button instead of its real state. Finished downloads should look the same as items whose files are already on disk.

In the list item binding, the code first checks the files and sets the state from them. It then asks DownloadService whether it knows the key "L_" plus the lesson id. A known task overrides that file-based state. An unfinished task shows the wheel with the progress text and registers as a listener, which is correct. A finished task calls customProgress.setState(2, 0, ...), which the comment says is the download button. So a download that just completed throws away the correct file-based result and asks the user to download again.

My fix is to call loadAndUpdateState(lesson, context) again when the task is finished, so the files decide the state once more. I could hard-code a "downloaded" state instead, but a finished task might have failed, and only the file check can tell. BabLstItem and BookLstItem have the same branch with "P_" and "B_" keys and need the same change. A test should pin down that a finished task with its files present shows the downloaded state, that an unfinished task still shows progress, and that nothing recurses, since loadAndUpdateState probably runs this same service check.